The shared utility class has several differently named helpers that all produce the same "label: value" text: one in the track list adapter, another in the detail fragment, another in the sort/filter popup and another in the seller screen. Someone reading any of these screens can't tell whether the helpers differ. I want a single helper that every call site uses, so there is one place to keep the colon formatting consistent across locales. What each screen displays, such as the BSR, review count and monthly sales lines in the track list, must stay exactly as it is today.

Right now the track list adapter builds its BSR, review-count and monthly-sales lines through `Ama4sellerUtils.formatLabelValue`. It passes a localized label from `FilterRadioLabels.getLocalizedString` and the item's value. Elsewhere, the same kind of text comes from `buildDisplayText` and `getColonString`, and the detail fragment uses `formatLabelValue` with an extra colour and `longFlag`. These are really one operation under several names. I'm folding them into one helper, `joinWithColon`, and moving every caller to it. That is better than keeping the old names as aliases, because aliases would leave the ambiguity in place.

In this adapter the change is a rename at three call sites. The arguments stay the same, including the mix of `context` and `mContext`. The notification status styling is untouched, and so is the rule that hides `tvMonthSales` when `monthlySoldHistory` is null or empty. The adapter only uses the short form, but the detail fragment passes a colour resource and `longFlag = true`. So the unified helper has to keep those as optional parameters, with defaults that match what `formatLabelValue` does today with three arguments. I still need to confirm that the old helpers all formatted the colon the same way, for example full-width versus ASCII and the spacing. If they didn't, merging them would quietly change some screens.

Every other caller of the old names has to move in the same pass, or the build breaks once the old helpers are gone. A search across the project should show none left. For tests, I'd pin the exact output string for a sample label and value in at least two locales. I'd also pin the case of an empty value, which the timezone and buy-box labels rely on. In the list, a test should check that the BSR, rating and sales text reads the same as before.